The Toast calls in ConferenceContactActivity's message handler, and in the other conference screens, pass their display duration as the bare integers 0 and 1. Readers have to know what those numbers mean, and lint tools flag them. The calls should use the named short and long duration constants so the intent is clear. Each message's visible length must stay exactly as it is today.

In ConferenceContactActivity's handler, three toasts pass raw duration literals. When the first page comes back empty, the toast passes 1. When a load-more (what 102) returns an empty list, it passes 0. When the network-failure case (what 101) fires, it passes 0. In the Android API, 0 is the value of Toast.LENGTH_SHORT and 1 is LENGTH_LONG. I can replace each literal with its named constant and behaviour stays the same. The 1 becomes LENGTH_LONG and the 0s become LENGTH_SHORT. I could also change durations to something more uniform while I'm here, but that would be a behaviour change mixed into a cleanup. So I map each value one-to-one. The message strings stay untouched, and so do the stopRefresh/stopLoadMore calls and the pagenum handling.

The same pattern appears in the sibling activities: ConferenceDetailActivity, ConferenceGroupsActivity, the two ConferenceList activities, ConferenceMeterialActivity and ConferenceDocListActivity. I'll convert them in the same pass with the same mapping, so no raw literal is left. I should grep the project for any other makeText call with a numeric third argument. There isn't much to unit test. A quick check that each case still shows a toast of the same length is enough, along with a lint pass confirming the WrongConstant-style warnings are gone.